MenuListApi still gets the current user id from UserManager when it builds its offline cache version key. Code that reads the logged-in user's id should go through UserSession. This keeps the menu list's offline cache key tied to the same user source as the rest of the app.

Right now getOfflineCacheVersionKey formats the key from three parts: UserManager.getInstance().getUserId(), the course's global cache version (0 when CacheVersionManager has no CacheVersion for courseId), and the constant 33. The only issue is where the user id comes from. The fix is to swap the import and the one call to UserSession.getInstance().getUserId(). The key format and its other parts stay exactly as they are, so keys for the same user and version keep their shape.

What I need to check is that UserSession.getUserId() returns the same value and type as the old call did. It goes into a %s slot, so any object will format. But if it returns something different, such as a null before login or another id form, cached offline menu data would quietly stop matching. Other callers of UserManager in the project probably need the same change, and that still needs a look. A test should pin down the key for a known user id, both with and without a CacheVersion.